The generated init script for this project hard-codes jar paths as the generating machine names them. When the build runs on another machine, those paths do not resolve, so the script fails. Jar paths need to be translatable to their location on the machine running the build.

The class ProjectInit extends InitScript and probably refers to jars by absolute paths taken from the machine that wrote the script. I have no way to rewrite those paths, so a build on another host with a different folder layout breaks. I plan to add a public helper that script code can call on each jar path. It reads two system properties, mapPath.from and mapPath.to. If the path starts with the from prefix, it swaps that prefix for the to folder using new File(to, rest). Using system properties rather than hard-coded values or constructor arguments means the mapping is set per run, and the script text itself does not change.

Edge cases: if either property is missing, or the prefix does not match, the path comes back unchanged. That keeps today's behaviour by default. The prefix match is a plain startsWith, so separator style and case must match exactly. Any callers in the script body still need to be changed to go through the helper. A test should pin down three things: the unchanged result when the properties are unset, the unchanged result for a path that does not match, and the correct result when the prefix is replaced.